The login-related screens hard-code the same magic values in several places. One is the Adjust login event token "13z6qu", repeated across the social-login bind screen and other login screens. Another is the Adjust register token "x3mi64". A third is the server error codes (10305, 10130, 10141, 10142, 10145) that decide when the verification-code row appears. Changing a token or an error code means hunting down every copy, and a missed copy silently breaks analytics or the captcha flow. These values should come from a single shared place so every screen stays consistent. Behaviour must not change.

In OtherLoginBindActivity, success() tracks the literal Adjust token "13z6qu" on an oddly indented line. The error handler switches on the raw integers 10305, 10130, 10141, 10142 and 10145 to show mDesTvVerificationCode and mLlVerificationCode. The same literals appear in LoginActivity's switch (which also uses 10505 to open the bind screen), in VerCodeLoginActivity, in SetLoginPwdActivity, and "x3mi64" appears in RegisterActivity. Nothing stops these copies from drifting apart. If one screen were edited and another missed, the bind screen would stop revealing the code row or stop reporting logins.

I'll reference shared constants in the project's Constants class: adjust_event_login, adjust_event_register, and E010305, E010130, E010141, E010142, E010145, E010505. I'm not keeping per-class private constants, because the point is one source across screens. The error codes must be compile-time int constants (static final with literal initialisers) so they stay legal as case labels. Each must equal exactly the old literal. A typo would quietly change which errors reveal the verification row. The switch keeps its fall-through grouping, so it still ends in the two visibility changes followed by break. While here, I'm dropping the redundant casts on findViewById, since the generic signature infers the view type, and fixing the stray indentation in success().

The other screens need the same substitutions: LoginActivity's switch, VerCodeLoginActivity and SetLoginPwdActivity's login tracking, and the register tracking in RegisterActivity and VerCodeLoginActivity.notifySetPwd. A test should pin the constant values, namely the two token strings and the five codes handled here (plus 10505 for LoginActivity). It should also check that each of those codes still makes both verification views visible, and that success() still fires the login event before finish().